The cart screen's view model takes a separate items dependency only to load product cards for a non-empty cart. It duplicates a use case the view model already has. Wiring and tests should be simpler, with product cards still loaded only when the cart has items.

Right now CartViewModel takes a GetItems as its last constructor parameter. When the cart has items, it calls getCartItems.repository.getItems with the cart item ids, pageSize and locale. Otherwise it returns an empty list. The view model also already holds getItemsUseCase, which exposes a store with getBoughtWithProducts plus a size and a version. That can serve the same request, so the extra dependency just duplicates it. I'll route the card loading through getItemsUseCase.store.getBoughtWithProducts, passing getItemsUseCase.size and version, and drop the GetItems parameter and its import. I keep the emptiness check so an empty cart still skips the call.

Every place that constructs CartViewModel has to lose that argument. That includes the DI wiring, which still needs a look, and CartViewModelTest, where the stub GetItems built with a lambda returning emptyList(), 20 and "ru" goes away along with its import. The test should still confirm that viewModel.items eventually emits a non-empty list with the remaining dependencies.